When a DBCGO notification is recovered, the code is supposed to clear the "to dequeue" flag (DA_SCODARE) on that message's own row. Today a recipient notification, a porting notification and a priority request all clear the flag in the donor outbound table instead. Their own rows stay flagged and keep coming back on later recovery runs. Each message type should clear the flag in its own table, and a test should cover at least the recipient (100/2) case.

In `DbcGoHandler`, `scodaPerRecovery` switches on the notification type and creates a `DbcGoDAO` in each branch. The recipient branch, the porting branch and case 5 (priority) all call `updateDbcGoNotificaDonorOut_DaScodare(0, uniqueId)`. That looks like one branch copied into the others without changing the method. The recipient and porting comments say "the relative Out table", and the case 5 comment also says Out, yet priority requests are stored inbound. So for these types the row that owns the unique id is never reset. If a donor row happens to share the id, that row gets cleared by mistake.

The fix keeps the same pattern but points each branch at its own table. Recipient uses `updateDbcGoNotificaRecipientOut_DaScodare`, porting uses `updateDbcGoNotificaPortingOut_DaScodare`, and priority uses `updateDbcGoNotificaPriorityIn_DaScodare`. The case 5 comment should also change to say the In table. I could write one generic DAO update that takes a table name. I prefer one method per table: it matches how the DAO already seems to be organised, and it keeps table names out of the handler. I still need to check that these three DAO methods exist, and add any that are missing. The Out table for recipients is probably MNP_DBCGO_NOTIFICA_REC_OUT. I also want to look at case 6 and the other branches for the same copy error.

The test goes in the `DbcGoControllerStubEJBTest` class. It inserts a row into MNP_DBCGO_NOTIFICA_REC_OUT with DA_SCODARE set to 1 and a fresh unique id. It builds a `UniqueIdNotificationMessage` with type "2" and that id, and calls `scodaPerRecovery` directly. It then checks that DA_SCODARE reads 0. The value is compared as a string so the test does not depend on the numeric type the driver returns.